The goods repository's method names hide what they load: the "by keyword" lookup loads flash-sale goods, the "rank" lookup loads long-sale goods, and the categories lookup fetches category attributes. Callers such as the goods operation presenter read misleadingly. Each repository method should be named for the endpoint it wraps.

In GoodsOperationPresenter, addToCart calls GoodsRepository.getGoodsByKeyword with goods_id and sku_id. Its own doc admits that, despite the name, it calls api.getFlashSaleGoods. buyNow calls getGoodsRank with cart_id and number, and that reaches api.getLongSaleGoods. getCategories likewise calls api.getCategoryAttributes. I rename the three repository methods to match their API calls: getFlashSaleGoods, getLongSaleGoods and getCategoryAttributes. I also call the second parameter page instead of orderBy, since it is probably a page number. I drop the "despite the name" caveat. I rename rather than add matching wrappers, because keeping the old names as aliases would leave the misleading entry points in place.

Behaviour stays the same: the same endpoints, the same GoodsBean callbacks, and onSuccess still forwards to the view. Every caller must switch over. That means this presenter, plus GoodsFilterPresenter2 and GoodsListPresenter for the categories method. addToCart and buyNow still pass cart-style arguments into sale-listing loaders, and that mismatch needs a separate look. A test should confirm that addToCart reaches the flash-sale endpoint and buyNow the long-sale one, with both arguments passed through in order.